The mod does nothing on a dedicated server. Blocks, items, ore dictionary entries, recipes and ore generation are all set up only on the client, so a dedicated server starts with none of the mod's content. Players who connect find the server missing what their client has. Registration, recipes and world generation need to happen on both sides. Item models and other client-only rendering setup must still happen only on the client, so the server does not try to load client classes.

Right now ModItems.preInit and ModItems.registerItem carry @SideOnly(Side.CLIENT), and so do ModBlocks.preInit and ModBlocks.registerBlock. CommonProxy's preInit and init are empty, with a comment saying all the work happens in ClientProxy. On a dedicated server these methods are stripped and never run. The cause is that content registration has been treated as client work. Only the model binding is client-only.

The fix is for CommonProxy to call ModBlocks.preInit, ModItems.preInit and ModRecipes.preInit, then in init add the recipes and register the OreGen world generator. That means the @SideOnly annotations on the ModItems and ModBlocks methods have to go, and the unused SideOnly import in ModItems can go with them. registerItem still calls ModelLoader.setCustomModelResourceLocation, which is client-only. I could split the model call into a separate client-only method that ClientProxy runs over ITEMS. For now, guarding that single call with FMLCommonHandler.instance().getSide() == Side.CLIENT keeps the loop in one place, and GameRegistry.register and OreDictionary.registerOre stay unconditional. ClientProxy presumably still needs to do the same registration and load the block models. I need to check it so nothing gets registered twice. registerBlock probably needs the same treatment if it binds models.

A test should start the mod as Side.SERVER. It should assert that the expected counts of blocks, items, ore dictionary entries, shaped recipes, smelting recipes and one world generator are registered, and that no models were set.